State setup in the export screens, permissions and toggle holders, several tests and the diary export view model goes through helpers in a package named C0, such as ComposeRuntime, SnapshotPolicies, U_2 and p_2, instead of the public Compose runtime API. These names are unclear, hide what each call does, and tie the code to an extra layer. The goal is for every mutable, derived and int state, and its equality policy, to come straight from androidx.compose.runtime, with no change in behaviour.

Today ExportViewModel gets its structural policy from SnapshotPolicies.structuralPolicy. It builds selectedDate and selectedVideos with ComposeRuntime.mutableStateOf, dateRange with ComposeRuntime.derivedStateOf over a DerivedStateCompute, and pageIndex with ComposeRuntime.mutableIntStateOf(0). Each of these forwards to a public Compose runtime function, so the indirection adds nothing. The same pattern shows up in GuardedAction, RequestedPermissions, ToggleState, DiaryExportViewModel (through the unclearly named U_2.X, p_2.E and p_2.y) and the Robolectric tests that build ParcelableSnapshotMutableState by hand.

I will call SnapshotStateKt.mutableStateOf, SnapshotStateKt.derivedStateOf and SnapshotIntStateKt.mutableIntStateOf directly. The policy comes from SnapshotStateKt.structuralEqualityPolicy() and is typed as SnapshotMutationPolicy. I could keep the helper classes and just rename them, but that keeps a layer with no purpose. Calling the library directly makes the policy and the state type clear at each call site. The fields keep their types, for example ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. The order of construction stays the same: every state is created before InitialLoadJob and the second job launch, so the comment saying the jobs never read an unset field still holds.

The edge case to check is the policy. The old helpers must really have been structural equality and not referential, or the derived states would recompute differently. That still needs a look before the helpers are deleted. Every import across the other files, main code and tests, has to move at the same time so nothing still refers to C0 classes. Tests should confirm that a newly built model has a null selectedDate, an empty selectedVideos list and page index 0. They should also confirm that writing an equal value does not count as a change, and that StateSetter tests still read back StateValue results.